When an HMS geofence is registered after it has already expired, the code logs a warning saying the geofence will be removed, but it never actually gets removed. The expired geofence should really be cleaned up, and any failure during removal should be logged.

In HmsGeoProvider, when expTime is below zero, we log "Attempted to register expired geofence, geofence will be removed", call hmsGeofenceManager.removeGeofence(message.id), and return Single.just(false). The call's result is dropped. removeGeofence probably returns a cold Rx type (Completable or similar), since the file already works with Maybe and Single. If so, nothing subscribes to it, and the removal never runs. The warning then promises something that doesn't happen. Before relying on this, I still need to check what removeGeofence returns.

The fix is to subscribe to it using the project's subscribeLogged helper with the "HMS" tag. This runs the removal and logs any error. I won't chain the removal into the returned Single. Callers should still get false right away, and a failed removal shouldn't change that result. A test should check that removeGeofence is actually subscribed to for an expired geofence, and that the method still emits false.